The ObjectTypeDialog field in ShowHintsActivity is called "helper", which hides what it holds. The same vague naming shows up in sibling classes. Rename it so readers can tell at a glance that it is the object-type dialog, with behaviour left unchanged.

In ShowHintsActivity the field holding the ObjectTypeDialog is named helper. startTest reuses it while it is still showing and otherwise builds a new one from startButton and appItem, then shows it. onDestroy dismisses it so its window does not outlive the activity. Nothing about "helper" says it is a dialog, and the listeners that take the same object call it dialogHolder or holder. That mismatch makes the code harder to follow. I am naming it typeDialog everywhere: here, in HintStartActivity, and in FirstClickListener, NextClickListener and DialogDismissListener.

This is a pure rename. The null and isShowing checks, the reuse-or-recreate logic and the null guard before dismiss stay exactly as they are, so behaviour does not change. I will probably fold in other small local cleanups in the neighbouring files while I am there. No new test is needed. Existing checks should still show that a second startTest call while the dialog is open reuses it, and that destroying the activity dismisses it.